Three rough edges in the main screen. Joining a password-protected channel whose password isn't known fires a join that fails before the user is asked. The per-user "edit user" action does nothing here, though it should open that user's properties. Errors from other commands, such as a wrong operator password, are silently dropped. Users get no feedback and have to guess what went wrong.

In the menu handler, action_join always calls joinChannel with selectedChannel.szPassword, even when the channel has bPassword set and the stored password is empty. That join is bound to be refused. Only then does onCmdError see joinCmdId and open askChannelPassword with the server's error text. So the first prompt the user sees carries a refusal they never caused. I want to check bPassword together with an empty szPassword first and open the prompt directly, passing null as the message so no refusal text shows. Retrying after a wrong entry still goes through the existing error path.

onCmdError currently ignores every error except the pending join, so a failed op request leaves no trace. I'll add an else branch that shows errmsg.szErrorMsg through ServerListUtils.showMessage, which probably shows it as a toast.

There is no branch for action_edituser. I'll add one that opens UserPropBottomSheet for selectedUser.nUserID and profileId under the tag "user_prop_bs".

Tests should pin down three things:
- The first password prompt has no visible message.
- A wrong operator password ends in a toast reading "Incorrect operator password".
- The accessibility edit-user action adds the "user_prop_bs" fragment with the right userid argument.